The Koin lookup that lazily supplies Gson refers to Function0, Lambda, Reflection, Qualifier and Scope through short, unclear package names and calls Reflection.a. These should resolve against the real Kotlin and Koin libraries, so the class builds and resolves Gson as before.

Right now GsonInjector extends Lambda and implements Function0<Gson> from the n.s.b and n.s.c packages. It takes Qualifier and Scope from o.b.b.l and o.b.b.n. Its invoke asks the captured Scope for Gson through this.$receiver.b, passing Reflection.a(Gson.class), the stored qualifier and the parameters. Those short package names probably don't match what the Kotlin standard library and Koin actually publish. So I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier and org.koin.core.scope. Reflection.a becomes Reflection.getOrCreateKotlinClass, which is the real name for obtaining the KClass key.

I considered keeping small alias classes under the old package names, but that would just hide the mismatch. The scope call is still named b. I need to check that it lines up with the Koin Scope's get method, or the build will still fail. The sibling providers follow the same pattern: the activity Gson supplier, the view-model providers and the use-case provider. They need the same treatment, because a mix of old and new Function0 types won't interoperate. A test should check that invoke returns the Gson bound in the scope, with the qualifier and parameters passed through unchanged.